The update test around the brochure button is fragile: after tapping back it sleeps a fixed time just past the button delay before tapping the brochure again. It should drive every brochure tap the same way as other taps, with no timed wait, so it stays dependable and quicker.

Right now `tapBrochureAndAwaitQuestion` calls `performClick` on `btn_brochure` directly. Elsewhere the test already uses `TestSupport.tap`, for example on `btn_back`. Because the raw click probably hits the button delay in `Consts.BUTTON_DELAY_MILLIS`, the second-check scenario sleeps for that delay plus 10 ms after going back and before asking again. A wall-clock sleep like that is the kind of thing that turns flaky when timings shift. My plan is to route the helper through `TestSupport.tap` and drop the sleep. I still need to confirm that `tap` really takes care of the delay. Every caller of the helper picks up this change, including earlier, first-tap cases, and those should behave the same.

In `MainActivity` I am pulling the duplicated "nothing installed, clear the selection" logic into one helper. The offline path and the callback path now share it, and their behaviour stays the same. The test should still pin down that the second brochure tap shows the question again and that accepting it stores `_BROCHURE` as 8.